WebAppStart has small readability problems. A local variable holding the timer DAO has a misleading name, and a temporary variable exists only to be returned at once. The same kind of tidy-up is going on across the helper classes. Behaviour must stay exactly the same.

During startup, WebAppStart fetches a FrameTimerDao bean from SpringHelper. It stores it in a local called frameTimerServiceDao and calls listTimer(AppHelper.AppName) on it. The name suggests a service-layer object, but the type is the DAO itself, so I am renaming it frameTimerDao to match its type. In the method that builds the local address, the code assembles "http://" + host + ":" + port into ipadd and then returns ipadd on the next line. Returning the expression directly drops a variable that adds nothing.

Neither edit changes what the code does. The timer check still loads the list and calls FrameTimerUtil.getInstance() only when the list is non-empty, and any exception in the address method still returns an empty string. Both names are local, so nothing else in the project depends on them. The other helper classes get the same kind of cleanup: redundant casts, misspelled identifiers and returns of temporaries. No new test is needed beyond confirming the code compiles and the existing startup path behaves as before.